In AndroidCheckInRetryManager's reconnect handler, the Rx chain calls single-letter methods such as Completable.N, .d, .u and .I. Nobody can read what it does without looking each one up. It should use the standard RxJava operator names, like the other providers, so the delayed flush of pending check-ins can be read and maintained.

When connectivity comes back, the handler builds a Completable, subscribes to it, and passes the resulting disposable to RxUtils.ignore. The chain waits 5 seconds, then checks InternetConnection.isOnline(), and if the device is online it calls checkInProvider.get().flushPendingCheckIns(). Errors are swallowed by empty handlers. The methods carry opaque names. N takes (5, TimeUnit.SECONDS), so it is probably timer. d chains the next Completable, so it is probably andThen. u wraps a lambda, so it is probably fromAction. I takes two callbacks, so it is probably subscribe. I rename these to the readable operators. Sibling classes are getting the same treatment, using timer, andThen, fromAction and subscribe with the same shapes.

The behaviour must stay exactly the same. That means the same delay, the same online re-check, empty success and error consumers, and the disposable still handed to RxUtils.ignore. This flush can still overlap with the WorkManager job, and I leave that alone because it is not part of this cleanup. A test could mock connectivity, advance a test scheduler by 5 seconds, and check that the flush is called only when the device is online.